Exporting to Excel from the vehicle History screen saves only the last record of the listed history, not the whole range the user loaded. Repeated exports also end up in the same file, so an earlier export gets overwritten. Each export should write every record currently listed, with each record's own device time and location, and nothing left over from earlier exports. Each export should also get a file of its own. Users export history to keep or share a report of a vehicle's movements over a period, and one row out of the range is of little use.

Right now, when the export menu item is chosen in History, the code checks that `objectJson` is not null and passes that one object's fields to `db.SaveUserRecord`, wrapped in a JSONException catch. It uses the single activity-level `address` as the location. `objectJson` is probably whatever the response-parsing loop handled last, so the sheet gets one row: the newest record. When the export folder already exists, the sheet goes out through `exportAllTables("users.xls", ...)`. That is a fixed name, so every later export replaces the previous file.

The data I want is already held in `objArrayList`, the list of `HistoryDatabean` that backs the on-screen list. I will loop over it and save each bean through its getters. The location comes from `get_deviceLocation()` per record, not from the shared `address`. The guard becomes "the list is non-null and non-empty", so the "No records found to save" toast still appears before anything is loaded. `SaveUserRecord` appends to the user table, so repeated exports would pile up rows. I will call `deleteTable(VehicleDatabase.TABLE_USER)` first so the table, and the sheet made from it, holds exactly the listed history. Re-parsing JSON is no longer needed here, so the try/catch and the JSONException import go.

For the file name, I will build it from a `Timestamp` of the current time, as "history_" plus the timestamp plus ".xls". That keeps exports apart without any counter state. The timestamp has millisecond resolution, so two exports in the same millisecond would collide. In practice that does not happen from a menu tap, but the test has to sleep briefly between exports. I still need to check the branch that creates the folder on the first export, to see what name it writes, because I am only changing the name in the branch where the folder already exists. The request URL in this file moves to https at the same time.

The test should still check the empty-export toast. After loading the range, it should export twice and confirm that the folder gains one file per export. Then it should open every file and check three things: the header cell is `VEHICLE_NO`, the first data row is MH12AB1001, and there are exactly five data rows whose device times run from 08:00 to 08:40 in ten-minute steps. Checking the row count in the second file proves that the table is cleared between exports.